Two problems show up when a sub-list screen is left or its PDF fails to copy. When a PDF copy fails partway, for example because storage is full, a broken file stays on disk and can later be opened as if it were complete. Leaving the screen stops the audio, but the screen keeps listening for phone calls, so a call can start a clip again afterwards. Both should be fixed and covered by tests.

In the PDF copy routine of ViewPDFActivity, the catch block only returns false. The partial destination file stays behind, and the streams are not closed on the error path. I'll delete the destination in the catch and close both streams in a finally block. To test this without real disk pressure, I'll replace the copy with a symbolic link to /dev/full, so the write fails. After clicking the row again, the test asserts that the copy file no longer exists and that no activity was started. Deleting through the link should remove the link itself, so exists() should be false.

For calls: registerForPhoneState builds the PhoneStateListener as a local, so onDestroy has no way to unregister it. I'll keep it in a field. In onDestroy I'll call listen with LISTEN_NONE after Util.stopPlayingMedia, guarding against a null TelephonyManager. The lifecycle test already pauses, stops and destroys the activity. It can then assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags, which proves no call can restart a clip after the screen is gone.